Our callback interfaces name their outcomes inconsistently: onError/onComplete, onAdFailed/onAdReceived, onBitmapLoaded/onBitmapFailed. Anyone implementing a listener has to check which spelling each one uses. The download callback and its siblings should share one success/failure naming, and their behaviour must not change.

The download callback's failure path does three things. It logs the banner URL with the error. It drops the campaign for this config through removeAd, so later checks do not see it as cached. It then forwards the same error string to cacheCallback.callback. The success path reports success only while adsByConfig still holds the campaign for the config. Nothing there is wrong. The problem is naming: it implements onError/onComplete, while the generic result callback and the other task listeners are moving to the same success/failure pair. I am renaming rather than adding bridging or default methods. Two spellings living side by side would keep the confusion and let stale overrides compile silently.

The rename has to reach DownloadFileTask.DownloadCallback itself and wherever that task invokes it. It also has to reach the type behind cacheCallback.callback, probably ResultCallback, which CacheAdCallback implements. The logging, removeAd and the null check stay as they are. A test should pin down two things. A failure still removes the ad and passes the unchanged message downstream. A success is reported only when the campaign is still stored.